The security scan only knows about installed apps that something has already registered. When the background keep-alive service starts, the list of installed apps does not get filled, so the virus scan can miss an infected app. Starting the background service should be enough for the scan to see every installed app.

Right now KeepAliveService.onCreate registers the alarm receiver, sends a "HEARTBEAT" action and calls ensureRunning, but it never touches AppInstallReceiver. The test I'm planning creates the service and then waits for AppInstallReceiver.getAppInfo to return a result for a package. That tells me the scan probably reads the receiver's list of known apps, and that this list stays empty until AppInstallReceiver.register runs. So the fix is to call AppInstallReceiver.register(applicationContext) in onCreate, next to registerAlarmReceiver. I pass the application context because the registration should outlive any single component. I still need to check whether register guards against being called twice, since onCreate can run again after the service is killed and restarted.

The test should install one APK containing the EICAR string and one ordinary APK. It then creates KeepAliveService, waits until the ordinary package appears in AppInstallReceiver, and runs SecurityActivity. It should assert that exactly one threat is found, that the threat is com.example.flashlight with virus name "EICAR-Test-File", and that the count text shows "1".